The reading details tab fragment no longer fits the rest of the reading details screen, so the feature cannot build. The host activity and the presenter contract describe a reading type with the shared data‑collection config type, which names its id `id`. The fragment still expects the older reading type model and its `typeId` field. It also implements an out‑of‑date history adapter callback and builds its list layout manager without a context. The fragment should work with the current reading type and the adapter's delete callback, so the tabs show charts and history and deleting a reading refreshes the screen again.

Today the fragment holds its reading type as `common.ReadingType`, in the field, in the `newInstance` signature, in the local copy taken in `onViewCreated`, and when it reads `activity.readingType` after a delete. The host activity now declares `readingType` as `DataCollectionConfigStorage` and reads its names through `title` and `titleAr`. The presenter contract's `loadReadings` and `showSelectedReading` take that same type. The fragment no longer agrees with either of them, and that mismatch is the main reason it won't build. I'm moving every use in the fragment to `o.DataCollectionConfigStorage` and dropping the `ReadingType` import. A thin adapter that turns one type into the other would only keep two models alive for the same concept. The activity and the presenter have already moved, so the fragment should follow them.

The blood pressure branch depends on the field rename. It checks `storage.typeId == Integer.parseInt("15")` to decide whether to plot systolic and diastolic as two series. The new type exposes its id as `id`, and the presenter already passes `readingType.id` to the use case and the repository. So the check becomes `storage.id` with the same comparison against 15, and the rest of the split logic stays as it is. I'll keep the odd `parseInt("15")` form. Changing it isn't part of this work.

The delete path is next. The fragment declares that it implements `HistoryDetailsAdapter.Listener` with `onDeleteClicked`. The adapter's delete callback is `OnDeleteListener` with `onDelete(EMRReadingItem)`, which I still need to confirm against the adapter. I'll rename the interface and the method together, because an `@Override` on a method name that doesn't match won't compile. After the dialog the fragment sets `RESULT_OK`, sets `isResultSet`, and calls `resultListener.onResultSelected(readingType)`. The activity now declares both of those. Its listener calls `presenter.load(type)` with the new type, so the fragment's local variable has to be the new type as well.

Two smaller fixes. `new LinearLayoutManager()` has no zero-argument constructor; it needs a context. I'm passing `hostActivity`, which the fragment already uses as its context elsewhere. ButterKnife has bound the views just before that line, so the recycler is set up by then. `ColorResolver` now comes from the `o` package instead of `common`, so I'll switch that import too. Other callers of `ColorResolver` probably need the same update; that needs a look.

For edge cases, `newInstance` leaves a null trend list out of the bundle, and the chart then shows empty. None of that changes. The type is probably passed through the bundle as a parcelable, and the activity already reads it with `getParcelableExtra`. I need to make sure `onCreate` reads it back with the new class, or the tab would see null and `storage.id` would throw. On the delete side, the null check on `readingType` before calling the listener stays.

The tests I want pin down four things. A type whose `id` is 15 builds two series, and any other id builds one. `newInstance` followed by `onCreate` gives back the same reading type. A confirmed delete sets the result and calls the activity's listener with that type. The history recycler has a layout manager after the view is created. Anything else still constructing this fragment with the old type, such as the pager adapter, has to switch as well.